The "music already changed" flag lives on the shared base activity, yet only MusicActivity resets it from its intent in onCreate. The flag should belong to the class that owns and resets it. Then every picker screen that checks before asking for confirmation reads it from that one clear owner.

Right now BaseMusicActivity declares the static musicChanged. Its own comment says MusicActivity's onCreate resets it from the intent through readChangedFlag. So the base class holds state it never manages. Any other subclass seems to share it, though none of them writes it. I am moving the field onto MusicActivity, next to the code that resets it, rather than leaving it in the base class with a pointer to where it is set. Because the field is static, moving it does not change runtime sharing. It still holds one value across all instances, and the flag's meaning stays the same.

Every reader has to switch to MusicActivity.musicChanged. In this file that means the import and onMusicClick, where a set flag sends the tap through ChangeMusicDialog and a null dialog means nothing happens. MusicDetailListFragment and BaseSearchActivity need the same switch. I still need to search for any other references to BaseMusicActivity.musicChanged. A test should confirm that with the flag set, a tap shows the dialog before the music is chosen, and with it clear the music is picked directly.